The home-screen themes still depend on an older layer of scattered widget factories and helpers: battery, date and weather builders in separate legacy packages, an old theme base class, and layout helpers whose names no longer match what they do. The rest of the launcher has moved to the consolidated app-side classes, so this theme, and its siblings, should build and register its widgets through those instead. Nothing visible should change: the same icons, sizes, offsets and widget placements as today, with the old packages no longer referenced.

SideListTheme7 extends BaseTheme, overrides getThemeNumber to return 128, and builds its screen from legacy pieces: the date and weather views come from widgets.WidgetFactory, the battery view from builders.WidgetBuilder, and the weather view is cast to weather.WeatherWidget and passed to homeController.registerWeather outside preview. The icon grid uses ViewHelper.computeCellSize for the cell width and ViewStyler.computeOffset to step each row up from the previous one. The sibling themes are moving off these same names, so this class needs to follow or it will stop compiling once the old packages go.

The base class becomes ThemeBase, and the overridden method in its contract is getItemHeight rather than getThemeNumber. I keep the returned value at 128 exactly; the name is unclear to me, but the number is what callers already rely on, and changing it is not part of this work. The date widget now comes from app.clock.DateWidgetFactory, weather from app.weather.WeatherWidgetFactory.createWeatherWidget, and the battery from app.battery.BatteryWidgetBuilder.createBatteryWidget. All three keep the same arguments: the 128 type, the 60% and 90% widths, the 20%, 10% and 3% heights, the colour strings, typeface and preview flag.

Weather registration changes shape. Instead of a dedicated registerWeather taking a WeatherWidget, the view is cast to app.weather.Refreshable and handed to addLifecycleListener. I write that type fully qualified because the plain name Refreshable in this file is already used for the battery cast to homeController.batteryWidget, and the two must not be confused. The condition stays as is: weather is registered only when not in preview, while date and battery are still handed to the controller in both modes. Each cast can still throw ClassCastException if a factory ever returns a view without that interface, so it matters that the new factories return the same kinds of views for type 128.

The helpers are renamed in place rather than reimplemented. computeCellSize becomes ViewHelper.computeIntRatio, ViewStyler.computeOffset becomes WaveMath.subMulDiv, AngleMath.createParams becomes applyLayoutParams, and ViewUtils2.appendAccentColor becomes appendAndSetBackgroundColor. I could inline the row arithmetic, since the comments describe it, but the other themes (ForestTravellerTheme3, WeatherPage) call the same shared helper, and keeping one implementation means a fix lands everywhere. The rows still have to be computed in order, each from the previous offset minus cellHeight. The comment about 14 being added to "the params returned by createParams" now points to a method name that no longer exists, so it probably wants updating so it matches the new name.

Imports follow: builders.WidgetBuilder, weather.WeatherWidget and widgets.WidgetFactory go away, and BatteryWidgetBuilder and WaveMath are added. ViewStyler is still imported even though this file no longer seems to use it, so I need to check whether anything else here depends on it before removing it. Any other code that calls getThemeNumber on a theme, or registerWeather on the controller, will need the same change. I'll search for both across the project.

A test should pin down that layout output is identical. For height 1920 the first row offset is -96, and each following row should get the same y as before. The date widget should span 134.4 to 518.4 and weather 326.4 to 518.4, as the existing comment says. The battery should sit at 27% of the height plus timeHeight. getItemHeight should return 128. In non-preview mode the weather view should reach the controller's lifecycle listeners, and in preview mode it should not.